The login-mode GUI test classes each repeat the same fixture. BrowserTest, ProgramMenusTest, RepositoryTest, SessionTest and probably others declare an identical 120-second timeout rule, a Program field, a setup that builds the program in login mode and loads a null corpus, and a teardown that closes it. They also refer to a nested answer type on Program for scripted dialog replies. I want that shared setup to live in one place, and the dialog-answer handle to be a shared GUI-testing type. Then a new login-mode test only needs its test methods, and a change to the fixture is made once.

Right now every login-mode test class carries its own copy of the fixture. Each one has a Timeout rule of 120 seconds and a private Program field. A @Before method calls new Program(true) and then loadCorpus(null), and an @After method calls program.close(). The copies match across BrowserTest, ProgramMenusTest, RepositoryTest and SessionTest. Any change, such as a different timeout, has to be made in each class, and the classes can drift apart. The tests also keep the handle that Program.click and Program.answer return as Program.Answer, a type nested in the test-side Program helper, even though it pairs with DialogDriver in com.evratia.gui.

I'll move the rule, the field and both lifecycle methods into a base class, LoginModeCase, and have each test class extend it. The field has to be visible to subclasses, because the tests use program.main, program.perform, program.login, program.dir and program.repository throughout. A JUnit rule or a per-class helper object would also work. But every class needs the same setup, and the tests already reach into the `program` field directly, so inheritance keeps the test bodies unchanged.

The answer type becomes DialogAnswer in com.evratia.gui, next to DialogDriver. Each test imports it and changes only its variable declarations. Program.click and Program.answer then have to return DialogAnswer, and their helper code needs checking so that check() still waits for the dialog and fails as it did before. The JUnit After, Before, Rule and Timeout imports go away from each test class. Other test classes that use the same fixture or Program.Answer probably need the same edit. I'll search for both. The test methods themselves don't otherwise change. Running the whole suite should show identical passes, with the 120-second timeout still applied to every test.